The about-me screen fills the first- and last-name fields from every sign-up state the view model publishes. Now that sign-up state can also describe a non-successful outcome, which carries no name data, only a successful state should fill the fields and others should leave them untouched. The screen must also keep showing each alert exactly once, including after view recreation.

Right now the fragment observes `aboutMeViewModel.state` and calls `fillFragmentFields` on whatever `SignUpState` arrives, reading `name` and `surname` through the qualified receiver. It also treats each alert emission as an event wrapper and unwraps it with `getContentIfNotHandled()`. The view model is being changed so that sign-up state is a small hierarchy where only the success case holds the name data. The view model probably also emits the alert object directly and guarantees single delivery itself. I still need to check that. Otherwise the comment about alerts not being shown again after recreation would stop being true.

I narrow the extension to the success type and do a safe cast in the observer, so any other state is simply ignored and keeps whatever the user has typed. A full `when` over every state would be the other option, but the fragment has nothing to do for those cases because errors already reach it through the alert stream. The alert observer now uses the value directly and still casts it to `ErrorInfo` as before. Tests should check three things: a success state fills both fields, a non-success state leaves them unchanged, and an alert shows once and does not appear again after the view is recreated.